The activity open and close transitions in the base activity refer to the baselib animation resources by single-letter names (c, d, e, f). Nobody can tell which slide each one is. The resources should have descriptive names so the transitions are readable and easy to maintain.

XfjfBaseActivity overrides finish() and startActivity() to call overridePendingTransition with com.android.baselib.R.anim.c/f on close and d/e on open. The names give no hint of direction. I can't confirm which one slides which way without opening the XML, so changing or reusing them invites mistakes. I'm giving the anim files in baselib descriptive names: slide_in_left and slide_out_right when finishing, slide_in_right and slide_out_left when starting. That matches the usual convention where forward navigation comes in from the right and going back comes in from the left.

The names have to match the existing contents. The file now called c must really be the left-in slide, and the same check applies to the other three. Otherwise the visible animation changes without anyone noticing. Every other reference to R.anim.c through f in the project also needs updating, or the build breaks. There is little to unit test here, so a clean compile plus a manual check of the open and back transitions is enough.